The calibration dialog's constructor sets its close behaviour with a bare magic number, so a reader cannot tell what closing the window does without looking up Swing's numbering. The call should state its intent by name, and the dialog should still be disposed on close exactly as it is today.

In the constructor of SMVueCalibratDialog, after calling the SMVueUnitDialog super constructor, the code calls setDefaultCloseOperation(2). The value 2 corresponds to WindowConstants.DISPOSE_ON_CLOSE, so clicking the window's close button disposes the dialog. The behaviour is right. The problem is readability: a literal 2 hides that meaning and is easy to confuse with HIDE_ON_CLOSE or DO_NOTHING_ON_CLOSE.

I'll import javax.swing.WindowConstants and pass DISPOSE_ON_CLOSE. The class probably inherits from JDialog through SMVueUnitDialog, so JDialog.DISPOSE_ON_CLOSE would also work without an import. I prefer WindowConstants because it is the interface that defines the constant and it does not depend on the superclass chain. The value stays identical, so runtime behaviour does not change. Sibling dialogs that might use the same literal still need a look. A test could assert that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE after construction.